ConsentState marks its nullable fields, setter parameters and the getConsentMap result with annotations whose names (k_2, l_2 from q3) say nothing about their meaning. IDEs, lint and Kotlin callers get no useful nullability information from them. The class should declare nullability with the project's standard JetBrains annotations, as the sqlite interfaces and other classes are doing, with its behaviour unchanged.

Today adStorage and analyticsStorage, and the parameters of setAdStorage and setAnalyticsStorage, carry @l_2, while getConsentMap carries @k_2. How they are used tells me what they mean. The fields start out null and getConsentMap checks them for null, so l_2 means nullable. getConsentMap always returns a fresh LinkedHashMap, so k_2 means not-null. The sqlite interfaces use the same split: l_2 on getPath and simpleQueryForString, k_2 on SQL strings and returned cursors. So I map l_2 to Nullable and k_2 to NotNull, and I do it the same way everywhere. I could keep q3 and just rename its annotations, but that still leaves a project-private type that Kotlin and static analysis do not recognise. The org.jetbrains.annotations pair is what the timeline and player code is being switched to import too.

Here I swap the q3 imports for org.jetbrains.annotations.NotNull and change the five usages. I still need to check that @Nullable resolves in this file. If nothing else brings it in, I need the matching org.jetbrains.annotations.Nullable import. The getters between the setters and the kotlin.Deprecated annotation on the class stay as they are. Once the last user of q3 is gone, that package can probably be deleted, but I need to search the rest of the project first. Annotations do not change runtime behaviour. A test should check that getConsentMap still includes only the statuses that were set and leaves out the null ones, and that the module compiles cleanly.